The home screen fragment currently does not build. It hands its pager adapter a fragment manager through an unclear call `n()` and switches tabs through an unclear `pager.a(...)`. Its controller also has no way to work with it. The controller needs to be attached to the fragment, and it needs to do these things:

- read the title of the tab that is showing;
- drop a video from the recommendations;
- reach the following tab's list and adapter;
- reload whichever tab is visible.

The Back key should first return from the following tab to the recommendations before it leaves the screen. These pieces are what make the home screen usable end to end.

HomeFragment sets up a ViewPager with a HomePagerAdapter and a PagerSlidingTabStrip. At present it passes `n()` as the adapter's fragment manager, and selectTab calls `pager.a(id, false)`. Neither name says what it means. For pages hosted inside a fragment, the correct source is getChildFragmentManager(), and the pager call that jumps without animation is setCurrentItem(id, false). I am fixing both so the class compiles and behaves clearly. I am also adding a TAG constant, in the style of the other fragments, so the controller can find this fragment by tag.

The bigger need is that HomeController has nothing to talk to. It needs a setter to attach itself, plus a small surface of calls.

- **Tab title:** getOriginalTitle returns null when tabTitles is null or empty. Otherwise it reads pager.getCurrentItem(), or falls back to currentTab if the pager is not built yet. It clamps the index with Math.min against tabTitles.size() - 1, so a too-large tab index never throws.
- **Removing a video:** removeVideo forwards to the recommend fragment.
- **Following tab:** getPullRefreshView and getAdapter return the focus fragment's list and adapter, or null.

I prefer delegating to the child fragments over giving the controller direct references to them. The child fragments are created by the pager adapter and can be recreated, so the controller should not hold onto them. Every delegation therefore goes through an instanceof check. That also covers the case where recommendFragment or focusFragment is still null.

For refresh, I reuse getCurrentTab(). If it returns 1 and the focus fragment exists, I call its reload. In every other case I call resetListData on the recommend fragment. This means an unknown tab falls back to reloading the recommendations, which seems the reasonable default.

Back handling is split into shouldHandleBack and handleBack, so the host can ask before it consumes the key. shouldHandleBack is true only when the pager exists and is not on item 0. handleBack then calls selectTab(0), so a second Back press leaves the screen as usual.

Several things have to line up in other files, and I still need to check each of them:

- RecommendFragment must offer removeVideo(String) and resetListData().
- FocusFragment must offer getListView() returning a PullRefreshView, getAdapter() returning a QiyiAdapter, and reload().
- HomeController must actually call setController and these methods.

Tests should pin down the following:

- getOriginalTitle returns null with no titles, uses currentTab when the pager is null, and clamps a too-large index to the last title.
- shouldHandleBack is false with no pager and false on tab 0, and true on any other tab.
- After handleBack, the pager is on item 0.
- refresh reloads the focus fragment on tab 1 and resets the recommendations otherwise.
- None of the delegating methods throw when the child fragments are missing.